The folder list adapter is hard to read. Its bindView and getItemId use throwaway names like i and j for cursor column indexes and for the list position, so a reader has to trace each use to learn what it holds. Give these variables names that say what they mean, and keep the adapter's behaviour exactly as it is, so later maintenance is easier.

Right now bindView looks up the "_data" column into i, reads the path, and sets the folder name and path from the file's parent directory. It then looks up "count" into j and sets the songs count. getItemId takes its position as i, moves the cursor to it, and reads the "parent" column through another j. Both methods guard with >= 0 checks, and getItemId falls back to 0L. The same single letter i means different things in the two methods: a column index in one, a position in the other. That is the whole problem. Nothing is broken.

I'm going to rename in place: dataColumn, countColumn, parentColumn, and position. I'm not extracting a helper for the repeated getColumnIndex-then-check pattern. It appears only a few times, and a helper would change more than a rename should. All the conditions, the moveToPosition call and the 0L return stay exactly as they are. That covers the null cursor, negative position and missing column cases the comment describes. The neighbouring fragment and adapters are getting the same kind of cleanup, so the naming will match. Since behaviour doesn't change, existing tests should still pass. One worth having would check that getItemId returns the parent value for a valid position and 0 for a negative position, a missing column, or no cursor.